Locking or unlocking an app can corrupt the lock lists when one package name is a prefix of another. With com.t.bb already locked, locking com.t.b strips part of the com.t.bb entry. Unlocking com.t.b can cut into com.t.bb too. This happens in privacy_list and in the smart-activity list. The dots in a name also match any character, so unrelated names can be hit. Each toggle should add or remove exactly the named app and leave other entries alone. The detail screen's protect button should also still work after the screen is recreated.

In PrivacySetting, privacyEnable and setPrivacy de-duplicate entries with replaceAll on "," plus ApplicationClass.mSelectItem. The unlock branch of the smart-activity list uses replace instead. Both match a leading substring, not a whole entry. Suppose the list is ",com.t.bb" and I enable com.t.b. The match eats ",com.t.b", leaving "b", and the append gives "b,com.t.b". With replaceAll the package name is also treated as a regex, so each dot is a wildcard.

I could split the list on commas and rebuild it. That touches more code, and the existing comment there relies on the leading-comma format. Instead I will quote the name with Pattern.quote and add a lookahead for a following comma or end of string. The stored format stays as it is and only whole entries match. The smart-activity unlock path has to move from replace to the same replaceAll, or the prefix bug stays there. Two edge cases matter. An entry at the end of the list must match through "$". An entry in the middle must match up to the next comma without consuming it, so the neighbouring entry keeps its leading comma.

In AppDetailTest I will extend the existing list test. It locks com.t.bb with privacyEnable and then setPrivacy(2, true). It locks com.t.b in the reverse order, so both call orders run against a list that already holds the longer name. Both privacy_list and privacy_type_smart_activity_list should then read ",com.t.bb,com.t.b". After unlocking com.t.b, each should read ",com.t.bb". I will also keep the ActivityController from openDetail. The protect test can then call recreate() before tapping fab_protect, which checks that the recreated screen still writes ",com.t.mail".